In FileChooserListener, both file-loading paths keep a local counter named `flag`. It actually counts .eml files and sets where each path goes in the list model. The name suggests a boolean and hides its role. It should be named for what it counts, with behaviour left as it is, so readers are not misled.

In both branches, the folder walk over demo.allFilePaths and the multi-file selection over fileChooser.getSelectedFiles(), an int called `flag` starts at zero. It goes up once for every path whose lowercased form contains ".eml". While it is below 500 it is also the insert index for listModel.add. Every match still goes into demo.emlFiles whatever the count. So the variable is a running count of EML files and also the next list slot. "flag" says neither of those things, and someone reading it may expect a yes/no toggle.

I'll rename it to emlCount in both places and leave the 500 cap, the substring check and the insert order alone. Pulling the duplicated loop into a shared helper would be nice, but that is a bigger change. The two variables are local to their own blocks, so renaming cannot clash with anything else. No test should see a difference. A quick check that both paths still cap the list at 500 entries while collecting every EML file is enough.